Paging in the search screens misbehaves after a page arrives or a new search starts: a load that begins at once can lose its "in progress" state so another one fires beside it, and a load cancelled by a newer search still moves the page, offset or token. Each query should page in order, one load at a time.

When a page arrives with pull-refresh on, the fragment builds the paginator lazily (threshold 2) if it does not exist yet, then calls setHasMoreDataToLoad(true), and only then clears loadingMore and reachedEnd. Either of those first two steps may start the next load at once, probably when the list is already within two items of its end. That load most likely sets loadingMore, and the later reset clears it, so the next scroll can start a second, overlapping load. I will do the reset before building or telling the paginator. Dropping the reset is not an option, because without it the next scroll could never trigger a load. The branch where pull-refresh is off stays as it is.

The loaders in the Xiami, Jamendo, NetMusic and YouTube fragments also have to change. They advance page, offset or nextPageToken even when a newer search has cancelled them, overwriting the state that search set. I will guard each advance with isLoadInBackgroundCanceled(). Tests should check two things. First, a load that starts immediately leaves loadingMore true, so no second load starts. Second, a cancelled load leaves the paging state of the newer search untouched.